The activities look up their layouts, views and drawables through the shared `sdk.core.app.AppResources` holder rather than through the app's own generated resource class. `VideoRewardActivity`, `CheckinPacketActivity`, `PrivacyActivity` and `NewcomerRewardActivity` should resolve resources straight from `com.happydog.popcat.R`. That way they depend on the app's real resource IDs and not on an extra indirection layer.

Right now `VideoRewardActivity` gets its layout `activit_video_reward` and the views `tv_content` and `iv_anim_bg` through `AppResources.layout` and `AppResources.id`. The other activities do the same for their own layouts, views and the `qfq_shape_dialog_white_bg` drawable. I want every one of these lookups to go through `com.happydog.popcat.R`, the generated class that actually owns the IDs. Then the activities stop depending on a separate holder whose values could fall out of sync with the app's resources. In each file I swap the import, and every `AppResources.x.y` becomes `R.x.y` with the resource name unchanged. I touch nothing else, so the existing logic stays as it is: the `data` extra, the spin animation, the timing calls.

This migration spans several files. Any other class that still imports `AppResources` also needs a look. I also need to confirm that every referenced name exists in the app's resources under the same type, including the oddly spelled `activit_video_reward`, or the build breaks. Once `AppResources` has no callers left, it can probably be removed. A test should inflate each activity and check that its views resolve to non-null. For `VideoRewardActivity`, that means checking that `tv_content` shows the `data` extra.